The screen that edits a scene's If, Then and When lists misbehaves after you leave it and come back, for example through the back stack. After returning, one tap on edit or delete can open several stacked dialogs. Switching between And and Or can apply the change more than once. List refreshes can also reach a view that no longer exists, which risks a crash. Each event should be handled exactly once, against the view currently on screen, however many times the screen is rebuilt.

In SceneIfThenWhenFragment, the code that sets up the view also attaches observers to the view model's LiveData: sceneIfThenWhenNotify, changeAndOr, doEditSceneIfItem, doDeleteSceneIfItem, doEditSceneThenItem, doDeleteSceneThenItem and doEditSceneWhenItem. Each one passes `this`, the fragment, as the lifecycle owner. The callbacks touch the view through `binding`, for example the notifyDataSetChanged calls on the If and Then recycler views. They also build AlertCustomDialog instances, and changeAndOr calls viewModel.doChangeAndOr.

The cause is a mismatch of lifecycles. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so observers tied to `this` stay registered. When the view is recreated, the setup runs again and adds a second set of observers. Every later event then fires once per set. The old sets still hold the old `binding`, so they notify adapters on views that are gone and open extra dialogs. doChangeAndOr also runs repeatedly, which may toggle or apply the state more than once.

I'll switch every one of these observe calls to getViewLifecycleOwner(). The view's owner reaches DESTROYED when the view is torn down, so LiveData removes those observers on its own. Each rebuilt view then has exactly one live set. I considered removing observers by hand in onDestroyView, or guarding against a second registration, but both add bookkeeping to get what the view lifecycle owner already gives. All seven need the same change; converting only some would leave the duplicated dialogs in place. Nothing in the callback bodies needs to change. I still need to check where this setup runs. The view lifecycle owner is only valid once view creation has begun, and calling it earlier throws, so if this code runs in onCreate rather than onCreateView or onViewCreated, it has to move.

A test should open the fragment, navigate away so the view is destroyed, and come back. It should then fire each event once and check that only one dialog appears and that doChangeAndOr is called a single time per changeAndOr value. A second check should post sceneIfThenWhenNotify while the fragment is on the back stack and confirm that nothing touches the destroyed binding.